The rebate-users screen reached from the invite-award entry in Mine has two behaviours with no test coverage. When nobody has been invited, the screen should show a zero summary and an empty state whose button returns the user. Pulling to refresh should update the figures without stacking a second summary header. Both need tests.

RebateUsersActivity lists the friends I invited, with a summary header row at position 0 and the records after it. The existing test only covers one paid invitation. Two cases are open. The first is a user who has invited nobody: the header should read "您共推荐0个用户，获得0.00元返佣", the empty view should say "未查询到相关推荐奖励数据", and tapping tv_empty_view should finish the activity. The second is a refresh: a header is likely added on each load, so a reload could leave two headers. The fix belongs in the activity or adapter. The test's job is to pin the behaviour down.

For the refresh case I record the adapter's item count after the first answer. Then a second invited friend pays, I call onRefresh, and I wait until the first record's rebateDesValue ends with "¥17.90\n", which shows the new data has arrived. The item count should then equal the earlier count. In the empty case I check that the header is still child 0 and the empty view is child 1. Comparing item counts, rather than counting header views, keeps the assertion independent of how the header is drawn.